When a string or string set cannot be encrypted, the preference editor still writes something. For a single string it is the plain, unencrypted value; for a set it is whatever part got encrypted before the failure. On an encryption failure, nothing should be written, so callers never find unencrypted or incomplete data stored under their key.

In `putString`, `value` starts as `s2`. If `mCipher.encrypt` throws, the catch block only logs through Timber and falls through, so the original plain text goes to the underlying editor. According to the comment, that write takes effect at once. `putStringSet` behaves the same way. It replaces `values` with a fresh `HashSet`, fills it one encrypted item at a time, and after a mid-loop failure passes that partial set to `mEditor.putStringSet`.

My fix is to return `this` straight from both catch blocks. This leaves the key exactly as it was and keeps the editor chaining callers expect. I considered removing the key on failure, but that would destroy a good earlier value for a transient problem. The existing comments describe the old fallback, so they need updating to say nothing is stored. Some behaviour stays the same: a null string still passes through unencrypted, and a null set still throws from `values.size()` before the catch is reached. Tests should make the cipher throw and then check three things: nothing is written for either method, any earlier value is unchanged, and the returned editor is the same instance. A separate test should fail on the second element of a set.